The manifest meta-data settings class is hard to work with because its fields and methods carry single-letter names such as a, c, d, A, B, E, z, D, u and H. Anyone touching this code has to trace every call to learn what a name means, and the same problem runs through the runtime, store, prefs and dispatch code that use it. The class should read for itself, with names that say what each field holds and what each method returns. Its behaviour must not change.

Today the class keeps the runtime in a, the debug app system property in c, and an AppConfig in d. A() returns the application's manifest meta-data, or an empty Bundle when it is null. B(key) returns a Boolean only when the key is present and null otherwise. E reads a string. z maps a boolean onto a ConsentStatus through Consent.h and ignores its dma argument. D returns the value of a Flag. u and H report whether "measurement.service_side" and "measurement.deferred_collection_managed" are explicitly true. None of this is wrong. The only trouble is the names, which hide what each member does.

I'm renaming in place: runtime, debugApp, appConfig, metaData, getBoolean, getString, getConsent, flag, isServiceSide and isDeferredCollectionManaged. I'm not reshaping the logic. I'm not caching the Bundle, and I'm not turning the nullable Boolean into a plain boolean. Callers depend on B returning null for a missing key, and Boolean.TRUE.equals keeps a missing key reading as false. Both of those stay as they are.

The rename has to move together with the names it relies on elsewhere. The runtime's context field, formerly a, becomes context, and Flag.a becomes Flag.get. Every caller of the old Settings names also has to change, including Store's accessors and the paths that reach settings through the runtime. Callers in files I haven't updated yet still need a search. A test should check that behaviour stays the same. That means null for a missing key, false for a missing flag, true only for an explicit true value, and an empty Bundle when meta-data is absent.